The asset detail screen formats prices and rewards for its "best selling" and "most shared" product cards with the old two-decimal helper in our string utilities. It also opens the card data screen through the old bundle-taking start-for-result helper. Both helpers are being retired across the app in favour of shared replacements, and this screen still depends on them. Move it to the replacements. The displayed text must stay exactly as it is: the "¥" prefix, two decimals, and 0.00 when a reward cannot be parsed. The card data screen must open with the same extras and request code as before.

Right now AssetDetailFragment calls StringUtils.formatTwoDecimal in three places in each of the best-sell and most-shared binding methods. One call wraps getProductPrice inside a "¥%s" format. One formats Double.valueOf(getProductReward()) inside a try. One formats 0.00d in the catch, so a missing or non-numeric reward still shows a value. The click handler for the card info row builds a Bundle with EXTRA_CARD_ID, EXTRA_SUB_CARD_ID and EXTRA_PRODUCT_ID. It then calls the BaseFragment overload startActivityForResult(Class, int, Bundle) with CARD_DATA_REQ_CODE.

Number formatting is moving into a Kotlin top-level function in xyz.norrenix.intbee.util, and Java reaches it as NumberFormatKt.formatTwoDecimal. The base classes are also dropping their start helpers that share names with the framework's startActivity and startActivityForResult. These probably overlap the framework's own (Intent, int, Bundle) signatures, which gets confusing and risks ambiguous overloads, especially if the base classes move to Kotlin. The other call sites are being changed together: LearnerMarqueeActivity, OrderDetailFragment and CardContentFragment. So this file has to follow, or it will stop compiling once the old helpers are gone.

I will keep the change mechanical. I swap each StringUtils.formatTwoDecimal for NumberFormatKt.formatTwoDecimal and add the import. I rename the start call to startActivityForResultWithExtras with the same class, request code and bundle. I could instead keep a thin StringUtils delegate so call sites stay untouched. But that leaves two names for one behaviour, and the other screens are already calling the new function directly. I keep the try/catch around the reward exactly as it is. Any exception while converting still falls back to 0.00. The "¥%s" wrapping and both string resources also stay the same.

Edge cases. formatTwoDecimal has to accept whatever getProductPrice returns here, and also the primitive double that comes from the reward conversion. I still need to check whether getProductPrice returns a boxed Double. If it does, and the Kotlin parameter is a non-null Double, a null price would now fail at the call instead of inside the old helper. Here the price call sits outside any try, so that path needs a look. In other files getProductId is now wrapped in String.valueOf. Here EXTRA_PRODUCT_ID is still put straight from entity.getProductId(), so I should confirm that this entity's getter still returns a String.

A test should check that the new formatter gives the same text as the old one. That covers rounding, always showing two decimals for whole numbers, and not depending on the locale's decimal separator. It should also check that the reward fallback still shows the formatted zero. Finally, it should check that a tap on the card info row starts CardDataActivity with CARD_DATA_REQ_CODE and all three extras.